Once the firmware runs to its end or crashes, the simulator tears itself down and its thread stops, so a reset can no longer run it again. A reset after Done or Crashed should restart the simulation. Reloading the model in the workbench must still free the GDB port.

Today the loop in Simulator handles Done or Crashed by calling simAVR.terminate() and shutting down the executor. That is why a later reset has nothing to run on. I am changing the loop so it only records that it has ended, and reset starts it again. Nothing else in the loop's exit path frees the core now. So reload() in WorkbenchController has to terminate the core and shut the thread down itself, or the next load will find the GDB port still taken.

I set Done on the sim thread and, from inside that task, queue terminate and then call shutdown. If a loop step is already queued, it runs first, sees Done, and queues no further step. Terminate then runs last. If the loop has already stopped, terminate simply runs next. Calling terminate directly inside the same task would free the core while a step may still be pending. A RejectedExecutionException now probably means only that a step failed and the executor went down; that needs a check. TestSupport's close needs the same sequence. Tests should pin down that a reset after Done restarts the loop, and that reload frees the port.